Our WebView screens configure the shared page client and chrome client through Java-style setter calls such as setHttpUser or setPageStartListener. Once those helpers expose plain Kotlin properties, every screen that builds them, including the mobile-order one, should assign credentials and listeners directly. Loading, error and progress behaviour must stay exactly the same, and every screen should follow one consistent style.

Today the mobile-order activity builds a PageWebViewClient, sets basic-auth credentials through setHttpUser and setHttpPassword only when siteId is non-null, and registers start, error and finished listeners through setter methods. Those listeners share a hasError flag: it is cleared on page start and set on error, and the finished listener hides the progress bar and uses it to choose between the WebView and the error container. The BrowserChromeClient gets a progress listener the same way. I'm turning those setters into mutable Kotlin properties with function types, so each call site becomes an assignment. This activity, Tvc2, Tps, Salesforce and the plain WebViewActivity all need the same rewrite, and some also pick up receiver-style calls to urlWithoutUserInfo. Other callers probably exist and still need a look.

The lambdas keep their bodies. The finished listener keeps its ignored url parameter as an underscore. The chrome-client assignment stays on a line after a leading dot, which Kotlin accepts. The siteId guard stays as it is, so no credentials are set when it is null. A test should pin down that an error followed by page finish shows the error container and hides the WebView, that a new page start clears that state, and that the progress bar is visible only while newProgress is below maxProgress.